A second login on a device that already has the app's account does not replace the stored session. The old access and refresh tokens stay on the account. That leaves the user with stale credentials after re-authenticating. A new login should overwrite the tokens.

Today saveLogin calls addAccountExplicitly with the auth token as password and a user-data bundle, then calls setAuthToken. When the account already exists, AccountManager refuses the add and returns false, so the password and user-data entries for the auth token and refresh token keep their old values. Only the separately set auth token moves. A fresh AccountSessionImpl reading user data probably still gets the first login's tokens. I could remove the account and add it again, but that is heavier and may disturb the user JSON that gets stored on the account afterwards. Instead I check the return value and, on false, call setPassword and setUserData for both token keys. The later setAuthToken and user-JSON steps already run either way.

The test should log in twice with different tokens. It should then assert that a new AccountSessionImpl reads the second refresh and auth tokens. Logout should still clear everything afterwards.